The banner view binder writes its log lines through `Log.lI`, a method whose name says nothing about its log level. The same unclear call appears in many other classes. We want these to be ordinary info-level `Log.i` calls so readers can see at a glance what is logged and at what level. Logging behaviour and message text should stay the same.

In this binder, `Log.lI` is called in three places. `onBindViewHolder` logs the banner list size after assigning the adapter items. The attach callback, overridden as `llI`, logs "onViewAttachedToWindow". `stopAutoScroll` logs "onViewDetachedFromWindow" before clearing the handler's callbacks. I'm swapping each call to `Log.i` with the same tag and the same message. I'll keep the detach message text even though it sits in `stopAutoScroll`, because existing log searches may depend on it. I'm leaving the `llI` override name alone. It has to match the base `ItemViewBinder` method, so renaming it here alone would break the override.

I expect `lI` and `i` to be the same info-level entry point, but I still need to confirm that the `Log` this file imports exposes `i(String, String)`. The same swap is needed across the other classes that call `Log.lI`, and in their import lines. The check is that the project compiles, the three messages and tags come out unchanged, and auto-scroll start and stop behave as before.